Every debug-menu test class repeats the same @Before/@After boilerplate to start the signed-in app and stop it afterwards. If a class forgets the stop call, the servers stay up and debug mode leaks into later tests. The per-test setup and teardown of the debug run should come from a single declaration.

DebugMenuRun today is a plain holder with public start() and stop(). start() starts the Start servers, sets a token cookie on the backend's home location and launches the app. stop() clears Env.isDebug and stops the servers. Each of DebugLoginDialogTest, DebugEnterActivityTest, DebugFetchRNTest and DebugMenuWebDAVTest keeps a private instance and wires those two calls through its own @Before and @After. Start and AppRun are moving to the same style, so I will make DebugMenuRun a JUnit ExternalResource. before() takes over start()'s body and after() takes over stop()'s. The tests then declare it as a public @Rule field.

The rule's after() runs even when a test throws, so Env.isDebug is reset reliably. DebugMenuWebDAVTest still needs its own @After to stop the WebDAV server, minus the old run.stop() call. That method runs inside the rule, before the rule's teardown. A test should confirm that after each case Env.isDebug is false and the servers are down.